When the past-activities fragment's view is destroyed and then shown again, for example after switching tabs, its bound widgets are no longer valid and the screen fails or crashes. A late network response can also land after the fragment is detached. The fragment should survive being recreated and stale responses.

Right now onCreateView caches the inflated layout in mView and calls ButterKnife.bind only inside the mView == null branch. On a second call it returns the cached view and still runs initView and getData, but nothing rebinds. Contrary to the old comment's wording, onDestroyView calls unbinder.unbind(), which probably nulls fields like fgList. I should confirm that in onDestroyView. If so, any code that touches those fields after the fragment comes back hits null references. The fix is to keep inflation once but bind on every call, so unbinder always matches the current binding. Rebinding the same view is cheap, and it keeps the caching design. Dropping the cache entirely would be the other option, but it would cost more churn.

Separately, the OkHttp callback in getData can arrive after the view is unbound or the fragment is detached. So onResponse should return early when fgList is null or getContext() is null, before parsing. A test should destroy and recreate the view, check that fgList is non-null and data still loads, and deliver a response after detach without crashing.